The shared web view is currently more permissive than we want: it allows any plain-http content inside https pages, and it lets pages request new windows. It should follow the platform's middle-ground mixed-content policy and keep navigation in the same view. Separately, the "page finished loading" state must reset whenever a new page starts loading.

On Lollipop and later, `BaseWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it explains this is so http resources still load after an https page is opened. I'd rather not drop mixed content completely, since that would probably break pages that rely on it. `MIXED_CONTENT_COMPATIBILITY_MODE` is the option the platform itself defines as a middle ground, so I'm switching to that instead of `NEVER_ALLOW`. `setSupportMultipleWindows(true)` only does something useful if a chrome client handles `onCreateWindow`. I still need to check whether one does. Turning it off means `target=_blank` links and `window.open` calls load in the current view.

`isFinishLoad` is probably set to true in `onPageFinished`, but nothing in `onPageStarted` clears it. After the first page, every later navigation reports itself as finished before it actually is. I'll reset the flag to false in `onPageStarted`, just before `listener?.onStartLoad()`. A test should check that after one page finishes, starting a second load makes `isFinishLoad` false until that load finishes. It should also assert the mixed-content mode on API 21 and above, and that multiple windows are disabled.